The GUI test helper can only locate the option pane inside a window. The new tests for the register and update dialogs need to press buttons by label, such as OK, Cancel and Install, and fill in text fields. The helper should find those components too.

Today `find(Container)` walks the component tree looking only for a `JOptionPane`. When a child is a container, it searches that subtree twice: once in the null check and once in the return. Dialogs such as `PreferencesDialog` and `UpdateDialog` expose no fields for their buttons, so a test can only reach them by type and label.

I'll make one public generic `find(Container, Class<T>, String)` and keep the old signature as a thin wrapper, so existing callers like the message helper probably keep working. It searches depth-first and returns the first match found. A null text matches any component of the type, which covers the lone `JTextField`. When text is given, the child is cast to `AbstractButton` to read its label, so a label should only be passed for button types. Each subtree is searched once. The register and update tests will pin this down by finding "OK", "Cancel", "Install" and the text field.